Several Robolectric test classes set up the same one-line pending order by hand: they create a Linea for CatalogoPrueba's mesa and pedido, set its units and attach it. The polling wait helper is also borrowed from PedidosActivityTest, or rewritten locally. Fixture setup and waiting should live in shared test helpers, so the tests stay short and consistent and edits happen in one place.

Today the setup in SendPhotosDialogTest builds a Linea on CatalogoPrueba.mesa and CatalogoPrueba.pedido, sets two units and attaches it with setLinea. The same three lines appear in PedidosActivityTest, PedidosSenderTest, OrderUploaderTest, DataSenderTest and ClientesNuevosAdapterTest; only the unit count differs. For waiting, SendPhotosDialogTest calls PedidosActivityTest.esperar, which idles the main looper and polls a Callable. ClientesNuevosAdapterTest keeps its own private looper-idling esperar. So the wait logic is scattered, and a fixture class gets used as a utility class.

I'll put a lineaEnPedido(int unidades) helper in PedidosActivityTest, since that class already serves as the shared orders fixture through abrir. Each test then states only its unit count. The generic looper wait belongs in CatalogoPrueba, because it has nothing to do with orders. It takes both forms, a no-argument idle and a polling Callable variant. Here the Linea import goes away and the send-photos wait calls CatalogoPrueba.esperar with the same condition on peekNextStartedActivity. The unused imports need checking, and every other caller of PedidosActivityTest.esperar has to move over, probably a few more test files. Behaviour should stay the same: each test keeps its unit count, and the email intent assertions still pass.